The hub tests depend on their own helper class in the hub package for logging in, opening activities, reading titles and waiting. Those helpers should be shared test support at the package root, so other test areas can reuse them, and their names should say clearly what they do.

Today SuggestTest, like the other hub tests, statically imports login, open, title and waitFor from HubTestSupport in com.easy.lawworks.hub. A few of the names are vague. login does not say which account it uses, tab does not say it taps a hub tab, and placeholder returns text. ContactsTabTest also keeps a private pullDown built from MotionEvents, and other tests probably need that too. I want the helpers to live in com.easy.lawworks.TestSupport under clearer names: loginSeededAccount, tapHubTab, placeholderText, and a shared pullDown that takes a distance.

For SuggestTest, that means pointing its imports at TestSupport and calling loginSeededAccount. The rest of the test stays as it is. SettingsTest, ChatTest, MessagesTabTest, HubTest and ContactsTabTest move the same way. I still need to check that no one else imports HubTestSupport before I retire it. The tests' assertions do not change, so they should keep passing and show that behaviour is the same after the move.